The static `create` and `newInstance` methods on `FetchInsuredCardNumberUseCaseImp_Factory` are private, as they are on many sibling factory classes. Code outside the class, such as a generated component or a module wiring the use case, cannot call them to build the factory or the use case. They should be publicly callable, matching how such factories are normally exposed.

Right now `FetchInsuredCardNumberUseCaseImp_Factory.create(Provider<InsuredClientsPolicyUseCase>)` and `newInstance(InsuredClientsPolicyUseCase)` are declared private static. Each builds its object and updates the `sequence`/`lastIndex` counters before returning. Being private, they can only be reached from inside the class. Anything that expects to call `FetchInsuredCardNumberUseCaseImp_Factory.create(...)` or `newInstance(...)` from outside cannot compile against it. The same restriction sits on the other `_Factory` classes, for example `Request_Factory`, `SaveDocUseCaseImp_Factory`, `PDFService_Factory` and `Biometrics_Factory`.

The fix is to make both methods public and leave their bodies alone. The counter arithmetic and the constructor calls stay exactly as they are, so only visibility changes. I'm not adding separate public wrappers, because callers probably expect these exact names. The sibling factories get the same visibility change so the pattern is consistent, and other callers still need a check to confirm nothing depends on these being hidden. A test should call both static methods from outside the class. It should check that `create` returns a factory whose `get()` yields a `FetchInsuredCardNumberUseCaseImp`, and that `newInstance` returns a non-null instance built from the supplied use case.